Several identifiers in the app are misspelled. The factory methods on GoodsSellerFragment and ReportFragment are spelled "getInstantce", the WeChat pay helpers are spelled "wexinPay", and a local in ChatBean is spelled "tmepLong". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

BaseContainerActivity builds the seller-center page and the report page from the "id" extra. It passes that id to GoodsSellerFragment.getInstantce and ReportFragment.getInstantce. Both factories are renamed to getInstance in their companion objects, so these two call sites have to change with them. Otherwise the activity won't compile. The id handling stays as it is: it reads intent.getStringExtra("id"), which can be null. I'm not adding a deprecated alias with the old spelling, because these are internal app classes and one clean name is better.

Other call sites of getInstantce probably exist and still need a search. The same cleanup covers the other typos. wexinPay becomes weixinPay in InvestMoneyFragment and UserFragment, along with their observer callers, and tmepLong becomes timeLong in ChatBean.getFormatTime, including its comment. Every one of these is a pure rename, so a successful build plus a quick check that each page still opens with its id is enough verification.